When a keystore is migrated to the new password, the original file is deleted and the temporary file is moved into its place while the temp file's output stream is still open. The swap should only happen once the migrated store is fully written and its stream closed. Otherwise, buffered data or platform file locks can leave a broken or missing keystore.

Right now the try-with-resources around Files.newOutputStream(tempPath) contains more than the write. keyStore.store writes to the temp file, and then, still inside the block, FileUtils.forceDelete removes the original and FileUtils.moveFile moves tempPath onto path. The stream is therefore still open during the move. Whatever the stream has not yet flushed could be lost or end up in a file whose name has already changed. On systems that lock open files, such as Windows, the move may fail outright. If that happens after forceDelete, the original is gone and the migrated file never arrives.

The fix is to narrow the try block so it only stores and closes the stream, and to do the delete and move after it. The outer catch still turns any failure into the debug log and rethrow, so error handling does not change. The comment should also say the temp file is closed before it is moved. A test should check that after migration the keystore at path loads with the new password, and that a failure inside store() leaves the original untouched.